The DOM and table column code refers to the text-alignment enum as `Enums$Align`, a binary-name form that Java source cannot import or use. These files do not compile as written. The code should name the alignment nested in `Enums` in valid source form, with rendering behavior unchanged.

In this column, `drawText` is called with `Enums$Align.RIGHT` to right-align the formatted P&L value after the profit or loss color fill. `Align` is a nested type of `Enums`, so the `$` spelling is only its runtime name. javac rejects it as an import and as a type reference. The same pattern probably appears across the other DOM and table columns, and across `TableColumn2`'s `drawText` overloads that these calls resolve to.

I could import the nested type directly as `Enums.Align`. Here I'd rather import `Enums` and qualify uses as `Enums.Align.RIGHT`, since this file uses the enum only once. That choice only matters in files that name the type repeatedly, such as in signatures. I still need to check the remaining `$` references elsewhere in the project. Behavior should not change. A clean compile, plus a check that P&L text is still right-aligned, is what a test should pin down.